The no-travel screen's pull-to-refresh list is wired to the wrong types. `setupMapCallbacks` builds its header and footer from `MapLayerOptions` and `MapLayerStyle` and listens with `OnActionSuccessCallback`, `OnActionErrorCallback` and `MapAction`. These have nothing to do with a refresh layout. The enable/disable calls also don't match the refresh layout's real method names. As a result, the header, footer and listeners don't line up with the layout's API, and the fragment can't reliably build or behave.

The screen should use the refresh library's own classic header and footer, its refresh and load-more listeners, and its setters. Pull-to-refresh and load-more should then work as intended.

Today `setupMapCallbacks` does four things on `binding.refreshLayout`:

- It creates a header object typed as `MapLayerOptions` and a footer typed as `MapLayerStyle`, and gives each a primary colour from `ColorResources.secondaryColor` and a white accent.
- It attaches them with `setHeader` and `setFooter`.
- It registers an `OnActionSuccessCallback` whose `onRefresh` takes a `MapAction`.
- It registers an `OnActionErrorCallback` whose `onLoadMore` takes a `MapAction`.

Further down, the load-finished paths call `finishRefresh` and `finishLoadMore`. One path then calls `setAutoLoadMoreEnabled(false)`. The other calls `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. Why these map-themed names are attached to a refresh widget is unclear. What matters is that they don't describe the layout's API.

The layout's API is the smart refresh library's:

- `ClassicsHeader` and `ClassicsFooter` for the indicators.
- `setRefreshHeader` and `setRefreshFooter` to attach them.
- `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`.
- `setEnableAutoLoadMore`, `setEnableRefresh` and `setEnableLoadMore` for toggling behaviour.

The fix is to align every reference with those library types and setters. I will swap the imports so the `actions`, `styles`, `options` and `callbacks` packages give way to the `com.scwang.smart.refresh` header, footer, layout and listener packages.

I could write small adapter classes so the current names keep compiling. That would just keep the misleading vocabulary alive, and the colour setters and callback signatures already match the library one-to-one. Renaming to the real types is simpler and makes the code readable.

The bodies of `onRefresh` and `onLoadMore` should stay untouched. That covers the comment about restarting from the first page, the network check, and the try/catch blocks that swallow exceptions. Only the types around them move. The callback parameters carry `@NonNull`, so I need to check that `androidx.annotation.NonNull` is already imported here. If it isn't, I add it. Parameter names such as `action` and `t` can stay as they are, since nothing depends on them.

Other screens probably carry the same problem. The history screen's bottom swipe refresh, for instance, registers a listener through an unclear inner type `SwipeRefreshLayoutBottom.i` rather than a named `OnRefreshListener`. That should get the same treatment, so the project builds as a whole. The layout XML behind `binding.refreshLayout` still needs a look. The binding field's type must be the smart refresh layout, or the new setter names won't resolve.

A test should pin down the following:

- The header and footer on the refresh layout are the classic implementations with the secondary-colour primary.
- Pulling down invokes the refresh listener and reloads from the first page.
- Scrolling to the end invokes the load-more listener, which only requests the next page when the network is available.
- After a normal load completes, refresh and load-more are finished and auto load-more is disabled.
- On the other completion path, both refresh and load-more end up disabled.